No test covers the last-train alarm row on the My Data page. Tapping it should leave My Data and show the saved last-train alarms screen. Without a test, a broken navigation for this row could ship unnoticed. Add an end-to-end check.

The existing test in MyPageFromStartTest launches EKMainActivity from start and checks only the account header, by waiting for texts through ComposeHost. Nothing checks the rows of the alarm header. According to the doc note I'm writing, the last-train row is TabNavigationAction 9 and should open BriraRelListScreen. I still need to confirm that mapping in the navigation code, since a wrong action index would send the user elsewhere with nothing catching it.

I'll follow the existing test's style. I build the activity with Robolectric, wait for the "マイデータ" tab, click it, and wait for the row labelled by R.string.label_mypage_option_last_train_alarm before clicking it. Asserting on the label_alarm string alone could pass falsely if that text already shows on My Data. So I first wait until the row's label is gone, which shows the screen actually changed, and only then assert that label_alarm is visible. The failure message dumps the current texts. No production code should need to change.